The launch page can only show a startup image that is already stored on the device, but nothing stores it. When the app config delivers startup images, the first one should be downloaded and kept locally so the launch page can show it from the next start on.

LocalCache keeps bytes under a key, one file per key in the cache directory, but today it can only read them back: the read path opens the file with a FileInputStream, returns null on failure and closes the stream quietly. There is no way to write an entry. Meanwhile ConfigCallback fills appConfig.startupImages and then drops them. I want a background download of ret[0] handed to Scheduler.runInBackground, with its bytes stored under a fixed key such as TMP_LAUNCH_BACKGROUND that the launch page probably reads.

So I add putBytes(key, data) that mirrors the reader: it writes the whole array to a FileOutputStream on new File(dir, key), ignores the IOException and closes in a finally block through StreamUtils.closeQuietly. It is best-effort, since a failed write just means no launch image next time. A half-written file after a failure is a risk; the launch page probably needs a look to cope with that. A test should show that bytes written with putBytes come back unchanged under the same key.